The device-id cache test in NetworkHelpersTest can hang forever. If the background lookup never finishes, the test blocks with no end and stalls the whole suite, giving no useful failure. It should fail promptly with a timeout instead. The check that the cached id is returned even after ANDROID_ID changes must stay as it is.

The test runs DeviceIdCache.companion.getDeviceId on a single-thread executor. While that future is not done, it idles the main looper and sleeps 10 ms in a loop that has no iteration limit. It then calls first.get() and, later, get() on a second submission, and neither call has a timeout. The main looper has to be pumped for the first lookup to finish. If that lookup never completes, for example because it waits on something the looper never delivers, both the loop and the blocking get calls wait forever.

I'll cap the pumping loop at 500 iterations, which is about five seconds of sleeping. The first get gets a one-second timeout, so if the loop gives up, a TimeoutException fails the test. The second lookup has to succeed without main-thread help, so a plain get with a five-second bound fits. Failing by timeout is better than an assertion about isDone, because get also surfaces any exception the task threw. This needs a TimeUnit import, and the finally block still calls shutdownNow.